The property setters in the CIM_OrgUnit instance builder build their CIMDataType from bare integer type codes such as 8. Nothing at the call site says that 8 means a CIM string, so a reader has to know the code table to see what is sent. A wrong number here would quietly produce a property of the wrong type. The same pattern shows up across the sibling CIM classes. I want these setters to name the CIM data type they send, so the code documents itself and reviewers can check the types at a glance. The behaviour on the wire must stay exactly the same.

Right now every setter in this builder, from setBusinessCategory to setTelephoneNumber, appends a CIMProperty to m_list with a CIMDataType built from the literal type code 8. All but one pass size 0. The exception is setPostalAddress, which passes size 1 and wraps its argument in a one-element String array, to match the array that getPostalAddress reads. The comments in the code already explain the magic number in prose ("Type code 8 with size 0 is given to every string setter here except PostalAddress"). That is a sign the number alone doesn't carry its meaning.

The need is readability and a guard against mistakes. The CIMDataType class exposes named type constants, and as far as I know CIMDataType.STRING is the constant for code 8. The sibling class's comment about "CIMDataType(2,0) is the uint16 type" lines up with UINT16 being 2 in the same table. Using the named constant makes each property's declared type obvious. It also stops a stray digit from passing unnoticed. I should confirm in the CIM library that STRING really equals 8, because the change has to be purely mechanical.

I'm keeping the two-argument constructor and only replacing the first argument. I'm not switching to a different constructor, a predefined array-type instance, or a helper that builds string properties. The second argument (0 for scalar, 1 for the PostalAddress array) stays as it is, so each property keeps the type and size it sends now. Folding the setters into a shared helper would cut the repetition. But it would change the structure of a file that closely mirrors its sibling classes, and it would make the parallel edits in CIM_Organization, CIM_OtherPersonInformation and CIM_LabelReaderStatInfo harder to keep uniform. A plain substitution keeps every class in the same shape.

PostalAddress is the edge case to watch. It must stay STRING with size 1 and keep the array wrapping. If that setter became scalar it would break the symmetry with getPostalAddress. Null arguments are unaffected: the setters pass the value through as before, and PostalAddress still wraps whatever it gets, null included, in an array. The existing comments that mention "type code 8" become slightly stale. They are still true, since STRING should be 8, so I can leave them or adjust them later.

The same substitution goes into the other CIM classes that use the literal codes. That includes CIM_Organization's setters, including its extra setMail, and CIM_OtherPersonInformation, where many properties are string arrays of size 1. It also includes CIM_LabelReaderStatInfo, where the uint16 SelectedCounter argument takes the UINT16 constant. Other classes in the project probably follow the same generated pattern, and I should search for remaining "new CIMDataType(" calls with numeric first arguments so the cleanup is consistent.

For testing, the value is in pinning down that nothing changed. A test can build an instance with each setter, then check that every CIMProperty in m_list has getDataType().getType() equal to CIMDataType.STRING. It should also check that isArray() is false for the scalar properties and true for PostalAddress, with a one-element array value. A check asserting CIMDataType.STRING == 8 and UINT16 == 2 would catch a mismatch between my assumption and the library.